The back-button click listener in the registration activity has a misspelled name, `backLClick`, which is inconsistent with the `backClick` used by the other activities. Similar naming slips exist elsewhere. The names should be tidied so the code reads consistently and is easier to search.

In `RegisterActivity`, `initViews` looks up the back `ImageView` and attaches `backLClick`, an anonymous `View.OnClickListener` field declared further down in the class. The stray "L" looks like a typo, and it breaks the pattern the find-password activities follow, where the back listener is called `backClick`. I'm renaming the field to `backClick` and updating its single use in `initViews`. Behaviour doesn't change, since only the identifier moves. The only risk is a missed reference, and the compiler would catch that. Probably nothing outside the class touches the field, but that's worth a quick check.

This is part of a wider naming cleanup, so I'm doing the related fixes as well. In the find-password activities, the `onClick(View arg0)` parameters become `v`, which matches the listeners here. In `ScreenShotActivity`, the misspelled local `screeView` becomes `screenView`. None of these changes logic, so no new test is needed. A clean build, plus a tap on the back button to confirm it still runs `backClick`, should be enough.